Saving a microscope picture leaves the gallery in a bad state. The app files a media store entry with the picture's name, type and size before any pixels are written, and that entry is never tied to the file that is written afterwards. As a result, other gallery apps may show a broken or empty item, or may not show the real picture until something rescans storage. A saved picture should appear in the device gallery as the actual finished file, with no stray entry.

Right now createImageUri picks a free file name in MediaScanHelper.galleryDir and then inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The row holds only the display name, "image/png", the width and the height. Nothing in it points at the file path, and the content Uri that insert returns is thrown away. The method hands back Uri.fromFile(file), and saveBitmap later writes to that path through a FileOutputStream. The media store is therefore told about an image it cannot locate, and the real PNG is never indexed when it is written.

I would rather have the system index the file itself, and only once it exists. That means dropping the early insert and asking MediaScannerConnection.scanFile for the path after the bitmap has been compressed. I am not going to fill in a path column on the inserted row. That approach fights the platform's own indexing and still creates the entry before the data is there. I will place the scan after the try-with-resources block so that the stream is closed before the scanner reads the file. On an IOException, saveBitmap still returns false early, and no scan is requested. saveBitmap has no Context parameter, so I will use MicroscopeApp.instance. I still need to confirm that this is set before any save can happen. The public signatures stay the same, so callers are unaffected. However, the context parameter of createImageUri goes unused for now.

The picture test should check that, after a save, ShadowMediaScannerConnection.getSavedPaths() contains the path of the newest saved file. That confirms the scan targets the exact file that was written. The test should also keep the existing checks that the file count grows and that the file is non-empty.